The page-loader fields that the browser view reads have names that say the wrong thing. A field called "scrollX" holds a request counter, not a horizontal scroll position. "types" is the whole encoded page stream. "isDirect" means focus wraps around the page. "autoLoad" decides whether a visit goes into recent history. "backgroundColor" and "accentColor" are the focus highlight colours. This makes the rendering, navigation and history code hard to read and easy to break. I want every field named for what it holds, with behaviour exactly as it is today.

The view leans on many PageLoader fields, and several of them are named for something else. `scrollX` never holds a scroll position. The loading path sets it to `requestCounter`, and both paint and restore later compare it against `requestCounter` to decide whether this loader is still the current request. `scrollY` is where `saveHistoryEntry`-style code stores `scrollOffset`, and `focusedLink` is where it stores `focusedItem`. Going back reads both as `restoreScrollOffset` and `pendingFocusIndex`. `types` is the entire encoded page. `drawLine` walks it as opcodes: a type byte, then 2-byte element indexes, 4-byte colours, UTF-8 text runs and image blocks.

The remaining fields are just as misleading. `isDirect` is really the wrap-around switch. It is what makes focus movement jump to the opposite end of the page, and it also turns off long-press scrolling in `handleKey`. The loader sets it for page types 74 and 97. `autoLoad` is the flag `recordVisit` checks before adding a page to recent history. It starts true in the constructor, is cleared for locally built pages and is set from the navigation code's `addToRecent` argument. `backgroundColor` is the fill behind the focused item, and `accentColor` is the text colour used while a link is active. `findKeyIndex` returns the line a fragment anchor sits on, which `scrollToLine` then uses.

The cause is simply that the names never matched their use. The cost is real. Someone reading `targetLoader.scrollX = requestCounter` would reasonably think the scroll position is being set. Someone reading `loader.types[nodeIndex] == 76` would think there is a separate type table. I will rename each field to its role: `requestId`, `savedScroll`, `savedFocus`, `pageData`, `wrapAround`, `addToRecent`, `highlightColor` and `highlightTextColor`. The anchor lookup becomes `findAnchorLine`. On the loader side, the private fields that clearly track form state rather than fonts probably deserve the same treatment, along with `isLoading`, which really marks a locally generated page.

I considered leaving the names alone and adding comments, or adding accessor methods with honest names. Comments drift, and the fields are already public and read directly in hot drawing loops, so wrappers add nothing. A straight rename keeps every access site and condition identical. It changes only the spelling. It also lets the compiler catch every use I miss, since the old names will no longer exist.

Nothing may change in behaviour, so each comparison and bound stays exactly as written. That covers the type-byte checks against 76, 87, 94, 109, 90 and 80, the `pageData.length` guards, the `requestId == requestCounter` tests and the opcode offsets in `drawLine`. Beyond this file, PageLoader needs the field declarations, the constructor defaults and the page-building code updated, and the `findKeyIndex` method itself must be renamed to match. The test harness reads the raw page bytes for its `text` helper, and a loading test calls `findElementBefore` with the stream length. Both refer to the old field and need the new name. Other callers of these fields elsewhere in the project still need a search.

For tests, the existing suite should pass untouched apart from the renamed references. I want coverage that pins the behaviour these fields drive. Back-navigation should restore both scroll offset and focus. A "#fragment" link should scroll to its anchor line and push a history entry. Focus should wrap around on the pages that enable it and stop at the ends elsewhere. Local pages should stay out of recent history. The focused link should still draw with the highlight frame and highlight text colour.